Formulas whose range spans several sheets (3D references) come out wrong when evaluation of the range is interrupted to compute a dependent cell and then resumed. Later sheets are scanned from the wrong starting cell, or scanning stops too early. Every sheet in the span should be covered fully.

When a cell inside a range walk needs evaluating first, the walk is suspended and later resumed from the stored position in `bp`. The resume loop calls `walkRange` and, once a sheet finishes, advances `bp.sheetIndex` and switches `bp.rangeSheet` to the next sheet. It never resets `bp.rangeRow`, `bp.rangeCol` or `bp.rangePartial`. So the next sheet starts at the row and column where the interrupted sheet stopped, with the partial flag still set, and cells before that point are skipped. The fix is to reset these to `rangeStartRow`, `rangeStartCol` and false on each sheet change, which is what a fresh start of each sheet should look like.

The second problem is a second suspension during the resumed walk. I read `frames != bp.next` as meaning a new frame was probably pushed on top of `bp`. That new frame lacks `bp`'s sheet progress, so when it resumes it would not continue over the remaining sheets. I copy `sheetIndex` and `lastSheet` into `frames` so the walk picks up where it left off. I should check that the push path in `walkRange` really builds a fresh frame this way.

A test should cover a SUM over three sheets, where a cell on the first and on a later sheet each hold a formula that forces a suspension. It should check that every cell on every sheet is counted exactly once.